In IndexCF's scan-result handling, the local Intent in both branches is named externalActivity. That reads as if it were an activity, and it misleads anyone maintaining the routing. The code should use a plain, accurate name. Behaviour must stay exactly the same: the same target activities and the same extras.

The method checks whether msg ends with "/qrCode/WSQrCode3.do". If it does, it builds an Intent for VideoTestActivity. If not, it builds one for QuestionActivity. Each Intent gets the raw text under "qrcode" and "Main2Activity" under "class", and then startActivity is called. The problem is only the name: externalActivity suggests an Activity instance, or something launched outside the app, when it is just an explicit Intent built with setClass on mActivity. I'm renaming it to intent in both branches. Each variable is declared inside its own if/else block, so the same name can't clash.

I could merge the branches so that only the target class differs, and that would remove duplication. I'm keeping this change a pure rename so its review stays trivial and nothing can go wrong in the routing. No other code refers to these locals. A test should still confirm that each suffix case starts the right activity with both extras intact.